Every entry point in GlideRequests (withActivity, withContext, withView, withFragment, withFragmentActivity) casts the result of Glide.with to AppGlideRequests. That cast only holds when Glide is set up to produce that type; otherwise any caller fails at runtime with a ClassCastException. These helpers should return Glide's standard request manager for the given activity, context, view, fragment or fragment activity. They should keep the same lifecycle binding and keep the deprecation on the Activity overload. They must not depend on a particular generated request-manager type.

Today each static method in GlideRequests calls Glide.with(owner) and casts the result to AppGlideRequests. The doc on withActivity admits the cast works only when Glide is configured to emit that type. Callers elsewhere lean on the same assumption. One casts Glide.with(...) to GlideRequests before chaining asSvga and signature(String). Another chains asSVGA and cacheKey. Those calls are moving to ImageLoader2 with asSvgaResource and signature(ObjectKey(...)), so nothing should need the custom typed manager anymore.

The simplest fix is to drop the cast and return com.bumptech.glide.RequestManager, which is what Glide.with already returns. I could keep AppGlideRequests and guard the cast with an instanceof check, but a helper that quietly returns something different depending on configuration is worse than one that always returns the plain type. The lifecycle behaviour comes entirely from Glide.with, so the ownership rules in each method's doc stay as they are. withActivity keeps its @Deprecated annotation and its comment. I will rewrite the withActivity doc to drop the mention of ClassCastException.

The narrower return type breaks any caller that still uses methods only AppGlideRequests has. Every remaining user of GlideRequests and AppGlideRequests needs a look and a move to ImageLoader2 or standard Glide calls. A test should check that each entry point returns a non-null RequestManager for its owner and no longer throws when no generated request manager is configured.